In the login screen's tab handling, switching to the second tab no longer moves the underline indicator. The handler still points at an indicator view the activity no longer exposes under that name. The indicator should sit under the second tab again, inset on both sides.

Right now LoginHandler, on the message that shows fragment 1, recolours the two tab buttons and then reads and writes layout params on activity.indicatorBar. It sets leftMargin to halfScreenWidth plus dpToPx(8) and width to halfScreenWidth minus dpToPx(16). LoginActivity now exposes that same indicator view as bar. The handler has to use that field, or it won't match the activity. I'm keeping the margin arithmetic and the barLayoutParams cast exactly as they are, so the 8 dp inset on each side stays the same. I'm only switching the two references to activity.bar rather than adding an accessor on the activity.

I still need to check the other cases in this handler, probably the first-tab branch, for any leftover indicatorBar references. I also need to confirm that bar really carries LinearLayout.LayoutParams, because the cast relies on it. A test should check that after the second-tab message, the bar's left margin equals half the screen width plus 8 dp and its width equals half the screen width minus 16 dp.